The tool windows' layout code is hard to read. The protected layout field in the shared frame base class, and the method on the layout manager that sets the smallest allowed scale, have names that say nothing about what they do. Give them descriptive names so that subclasses like the converter and checksum windows are easy to read and maintain.

HxttFrame builds an HxttLayout over the frame's inside and keeps it in a protected field named a_2. Subclasses such as ConverterFrame use it to place their two panels. HxttLayout exposes a(int), which stores a percentage in minScale; per its class comment, components are never scaled below that. Neither name tells a reader anything. In ConverterFrame.init, calls like a_2.a(20) and var_mgr1.a(80) are opaque. I am renaming the field to frameLayout and the method to setMinimumScale. I could have added an alias and kept the old names, but then the unclear names would stay in use. The field is protected, so every subclass that touches it has to change together with the base class.

Behaviour does not change. The frame still gets a minimum scale of 20. The top panel, which takes all but the bottom 250 pixels, gets 80, and the bottom output panel gets 20. The same holds in ChecksumFrame with its 200-pixel bottom area. Other callers of a_2 or a(int) probably exist elsewhere and still need a search, and the class comment in HxttLayout must mention the new method name. A compile of all subclasses is the main check. A test could confirm that setMinimumScale still sets minScale.